Sharing a video to Douyin forces the hashtag text and hashtag start-position lists into ArrayList with explicit casts when handing them to the native share call. These casts are needless or unchecked and risk build warnings or a runtime cast failure. The hashtag data should pass through as it is.

In shareVideo, once the activity check passes, the function calls HvDouyinShareNative.share with the activity, requestId, mediaReference, titleCopy, both hashtag lists, onSubmitting, and a callback that resolves a ShareOutcome. It casts hashtagTexts to ArrayList<String> and hashtagStarts to ArrayList<Int> at the call site. Those lists are probably already built with the element and collection types the native signature expects, so the casts add nothing. If they are generic, the casts are unchecked and the compiler probably flags them. If the runtime type ever differs, the cast throws before the share starts, so the promise never resolves with an outcome.

I want to pass the lists straight through and let the type checker confirm they match. I need to check where hashtagTexts and hashtagStarts are declared and that their types fit the native parameters. I won't add a conversion copy, because that would hide a real mismatch. The callback handling stays the same. A test should share with several hashtags and with none, and confirm the native side gets matching texts and start offsets.